The message parsing code in CounterMessage keeps an `error` local that takes the caught IllegalArgumentException in two catch blocks but is never read. It makes the parse loop look as if errors are kept or reported, which they are not. This is a readability cleanup with no behaviour change.

In the parse loop of CounterMessage, `IllegalArgumentException error` is declared beside `position`. It is then assigned in the catch blocks for field7 and field11 before each `break`. Nothing reads it after the `break`. The exception is only caught so the switch can fall out to its unknown-field handling, which probably stores the tag elsewhere. The assignment does nothing, and it suggests to a reader that the error matters later.

I'll delete the declaration and both assignments. Each catch block then holds only `break`, so control flow stays as it is. I'm keeping `e` as the catch parameter, since Java requires a name there. I'm not turning the catches into validity checks, because the enum lookups are what throw, and that would change how parsing behaves. This goes with similar inline-variable tidying elsewhere. Existing parse tests should pass as before. A useful test would feed an unrecognised enum value for field7 and for field11 and check that the message still parses and skips the value the same way.